The help center screen subscribes to its parent fragment manager's back stack changes but never unsubscribes. After its view is destroyed, the old callback keeps firing and keeps calling into the view model, and every new view creation stacks another listener on top. The help center should only react to back stack changes while its view exists, with no stale or duplicate callbacks.

Today registerBackStackListener, called from onViewCreated, passes a lambda to parentFragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to that lambda, so it can never be removed. The parent manager outlives this fragment's view, so each view recreation adds another listener, and each one still calls viewModel.onBackStackChanged(backStackEntryCount) after the view is gone. That produces duplicate updates and holds the fragment and its view model in memory longer than it should.

I will build the listener explicitly as a FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and remove it in onDestroyView before calling super, then clear the field. Pairing the removal with onDestroyView matches the place it is registered, onViewCreated, so it stays balanced across configuration changes and replace transactions. An onDestroy counterpart would not be balanced, because the view can be rebuilt without the fragment being destroyed. The null-safe removal covers the case where the listener was never registered. A test should recreate the view several times, change the back stack, and check that onBackStackChanged runs once per change. It should also check that no calls arrive after the view is destroyed.